When saving a marquee item while the server is unreachable, nothing happens. The user taps 确定 on the marquee edit screen, no message appears, and the screen just sits there, so there is no way to tell whether the save went through. The same silence probably hits the other marquee requests. A request that cannot reach the server should tell the user why, using the app's usual connection-failure wording. The edit screen should stay open so the entered title and link are not lost.

In MarqueeViewModel, every request's onError passes the throwable to NetworkErrorMapper.mapException and discards the result. The class doc says a failed request leaves all four LiveData unchanged. It also says the only visible effect is the login redirect, for status 1 with an access-denied message and for -1 and 1005. So a connection failure produces nothing the user can see: the mapper probably turns it into an error that carries a message, and that message goes nowhere.

The smallest fix keeps everything else as it is. In each of the four onError handlers I take the mapped result's message and, if it is non-null, pass it to the app's existing showToast. I leave the LiveData untouched on failure, so the edit activity does not finish and the user's input survives. I prefer this to a new error LiveData that each screen would have to observe: a toast needs no activity wiring and matches how the app already reports messages. Because I use message?.let, a mapped error without a message still shows nothing. Refused requests should then behave as before, redirect only, assuming the mapper gives those no message; I still need to check how it builds them. I also update the class doc to describe both paths.

The test belongs in CarouselMarqueeTest. It opens the published screen, goes from the marquee list to the add screen, and fills in the title. It then picks 外链 as the type, enters a link URL, and stops TestCms.server before tapping 确定. It should wait until the toast reads 无法连接服务器，请稍后重试, which I expect the mapper to produce for an unreachable host. Finally it should assert that the add activity is not finishing, which pins down both the message and that the screen stays open.